LazyCallbackProperty reads its lazily created callback by casting the holder to StateHolder16 before calling getValue(). The lazy holder is probably a Kotlin Lazy, not a StateHolder16, so the cast can fail at call time. It should read the callback through the Kotlin Lazy type that actually holds it.

Both applyChange and getState in LazyCallbackProperty cast callbackLazy to StateHolder16, call getValue(), and cast the result to ForwardingObserver. The holder is probably built by a kotlin lazy factory, so its runtime type is kotlin.Lazy. StateHolder16 is an unclear type, and if the object isn't one, the cast throws ClassCastException when the callback is first used. The same wrong cast shows up in many serializer() methods across the project, so I'm changing them all to the same pattern. I'm not adding a helper or wrapper.

The fix is to import kotlin.Lazy and cast to Lazy in both methods. The ForwardingObserver cast and the call(input, output) forwarding stay the same. I'll still check where callbackLazy is assigned to confirm it really is a Lazy. A test should call applyChange and getState on a constructed property and check that no cast fails, that getState returns the observer, and that both calls use the same lazily created instance.